The installer property table stores its BeanPropertyPanel in a field called `configuration` and exposes it as `getConfiguration()`. That reads like it returns a config object. Callers end up writing `getConfiguration().getConfig()`, which is confusing. The field and its accessor should be named for what they actually hold.

InstallerPropertyTable takes a BeanPropertyPanel in its constructor and keeps it in a field named `configuration`. It returns that field from `getConfiguration()`. The object is a panel, not a configuration. In InstallerPropertyPane.resetDescription the call chain becomes `getConfiguration().getConfig()`, which suggests a config nested inside another config. The constructor parameter is already called `propertyPanel`, so the cleanest fix is to rename the field and the getter to match it: `propertyPanel` and `getPropertyPanel()`.

I could keep `getConfiguration()` as a deprecated alias. But this is an internal installer UI class, so I'll rename it outright and update the caller in InstallerPropertyPane. I still need to search the project for any other callers of `getConfiguration()` on this table. Behaviour doesn't change: the same panel is stored and returned, and `marginEnabled` handling stays as it is. There's nothing new to test. Compiling is the main check, plus making sure resetDescription still reads the bean config through the panel.